The note editor's text view cannot yet do several things that the surrounding editor code now expects of it. Nothing tells the editor whether the text selection menu is open, or when it closes. Gestures on spans such as recording cards cannot take a touch before the text handles it. A note opened from the recycle bin still brings up the keyboard when focused. When the editor is torn down, the view keeps its watchers and listeners alive. The view should offer all of this, so the editor can track selection state, handle span gestures, present recycled notes read-only and let go of its references cleanly.

Today the text view routes every touch through its list of OnDispatchTouchEventListener objects in dispatchTouchEvent. If any listener reports the touch as handled, the method returns true. Otherwise it goes on to clear a context-menu block left from a simulated long press and lets the normal path run. Nothing observes the selection action mode, so the view has no record of whether the cut/copy menu is up. There is also no single call that drops the listeners and the selection watcher when the editor leaves. The editor side is being rebuilt around a navigator, a recycle-bin state and sync callbacks, and it needs these hooks on the view.

For the selection menu I want to use setCustomSelectionActionModeCallback in the constructor rather than trying to infer the menu state from selection changes. The selection can change without a menu appearing, and the menu can close while the selection stays. The action mode's create and destroy calls give exactly the window I want. onCreateActionMode sets selectionMenuShowing to true and returns true, so the mode still starts. onPrepareActionMode and onActionItemClicked return false, which should leave the system's default items and their handling unchanged. onDestroyActionMode clears the flag and notifies an OnSelectionRecycleListener if one is set. I will expose the flag through isSelectionMenuShowing. I need to check that nothing else in the project already installs a custom selection callback on this view, because a second call would replace this one.

For span gestures I put a SpanGestureHandler into the existing early return, rather than registering it as another touch listener. The touch listeners are all called, and their results OR'd together. The span handler should only be asked when none of them took the event, and its answer alone should decide whether the touch is consumed. Writing it as handled || handler.onTouchEvent(event) gives that short-circuit. One edge case is that a touch consumed by the span handler returns before the context-menu block is reset, just as a touch taken by a listener does today. I think that is acceptable, but it is worth noting. The handler is null-checked because most editors never set it.

For recycled notes, setIsRecycle flips setShowSoftInputOnFocus, so the text can still be focused and selected for reading without popping the keyboard. The scroll view gets its own recycle flag that blocks table touches, and the editor has to call both. The editor also needs to hand the view a text-insert listener, an AI-edit click Runnable, a Supplier for the view that sits above the text, and the home-key timestamp. I store these with plain setters. I take a Supplier rather than a View so the view can look up its top view when it needs it, instead of holding one fixed view. Where these are read inside the view still needs a look once the callers are wired.

release() stops the selection watcher, clears touchListeners, and nulls every listener field, including textViewChangeListener and the new ones. A view that outlives its fragment then no longer pins the presenter or the fragment. Because touchListeners is a CopyOnWriteArrayList, clearing it is fine even if a dispatch is in progress. The callers in the fragment have to be updated to call release() when the editor is destroyed.

Tests should pin down several things. selectionMenuShowing should be true only between the action mode's start and its destroy. The recycle listener should fire exactly once on destroy. A touch handled by a touch listener should never reach the span handler, and a touch the span handler accepts should return true. setIsRecycle(true) should stop the keyboard from showing on focus. After release(), no listener should be called on later touches or on a later destroy of the action mode.